In EmailValidationFragment, the coroutines that observe the email validation state and collect its events keep running after the fragment's view is destroyed, for example when the fragment is on the back stack. They should stop with the view, so that no work or UI updates are done for a view that no longer exists.

Right now the two coroutines in the view setup are launched on the fragment's own lifecycleScope. One runs viewModel.observeEmailValidationState with an EmailValidationUiCollector. The other runs collectEmailValidationEvents. That scope lives until the fragment is destroyed, not until the view is. After onDestroyView the collectors keep going. The existing comment admits this and relies on the null-checked binding to make late emissions harmless. A view can also be recreated without the fragment being destroyed, and when that happens setup launches a new pair of collectors while the old pair is still running, so they pile up.

The LiveData observer just above is already bound to viewLifecycleOwner. The consistent fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope and reword the comment to match. The null-checked binding stays as a second guard. I would rather not use repeatOnLifecycle, because that would restart collection on every STARTED transition and could replay events. A test should destroy the view, then check that the collectors are cancelled and that only one pair is active once the view is recreated.